Daily study records are assigned to the wrong day near midnight. In time zones ahead of UTC, early-morning activity counts toward the previous day; in zones behind UTC, late-evening activity counts toward the next day. The day start must match the local calendar date being recorded.

Right now `timeZero` is computed by truncating the epoch time to a whole UTC day and then subtracting the raw offset. That gives local midnight of the current UTC date, not of the local date. In a +8h zone between local 00:00 and 08:00, the UTC date is still yesterday, so `timeZero` points to the start of the previous local day. In negative-offset zones, late-evening times already fall on the next UTC date, so `timeZero` jumps a day ahead. Meanwhile `date` is formatted with the local zone, so the two values disagree. I'll fix this by adding the offset before truncating and subtracting it afterwards, so the truncation happens in local time.

The raw offset still ignores daylight saving, so the comment's note about that stays. I'll keep it in mind, because the formatted date uses the full zone. I should check how `timeZero` is used further down, probably for today's record lookup. A test should pin the default zone. It should cover a +8h zone at local 01:00, a negative zone late in the evening, and exact local midnight.